The chat screen's send paths create outgoing messages through a set of per-kind factory calls on the feed item generator, one for each message kind: text, sweet emoticon, emoticon, custom emoticon, location, video, audio and photo. Those factory names no longer match the generator's current API, so the presenter is out of step with it and risks not building. Every send path in the chat presenter should go through the generator's current builders. Each message must keep the same type code and the same field values as before, so the chat behaves exactly as it does today.

The chat presenter has one place per message kind where it builds a PairOrder before wrapping it in a ChatSendItem, or in the video case adding it to a list of PairOrder, or in the photo case returning it. Each place calls a dedicated FeedItemGenerator method: createTextOrder with type 7, createSweetEmoticonOrder with 5, createEmoticonOrder with 6, createCustomEmoticonOrder with 27, createLocationOrder with 9, createVideoOrder with 28, createAudioOrder with 18 and createPhotoOrder with 8. Each call passes the current user id, a fresh clientId from UniqueIdGenerator, the payload and the current time from new Date().getTime(). The type code is always passed in explicitly.

The generator's builders are now organised by the shape of a feed's payload rather than by message kind, and the presenter should follow that. I am only changing which method each site calls. The argument lists stay exactly the same, so no value the presenter computes changes: the photo width and height fallbacks, the clamped video duration dd_secord, and the audio duration in seconds all stay as they are. Plain text maps to the simple builder. Location, video, audio and photo each have a dedicated builder whose parameters line up one to one with the old ones. The custom emoticon, which takes an extra zero compared with the other two emoticon calls, maps to the emotion builder.

The sweet emoticon and the ordinary emoticon are the interesting case. Their old calls have identical signatures and differ only in the type code, 5 against 6. I could look for two separate builders that mirror the old split. But the code shows that the explicit type argument already carries the distinction, so one sub-type builder serves both. The risk is that the builder hardcodes a type internally instead of honouring the argument, which would silently collapse one kind into the other. Before I rely on it, I need to read its body and confirm that it stores the passed type and puts emoId in the same field the old methods did.

I also need to check that each builder has the same parameter order and types as the factory it replaces. A swap is easy to miss because the call would still compile: the location call passes latitude, longitude and otherPlace, and the video call passes thumb dimensions plus several ints and doubles. The audio call passes 0l as a long first argument and a null, and the video call passes nulls as well. With nulls an overload could resolve differently, so I want a single unambiguous candidate at each site. The null check on audio.getClientFilePath() that follows the audio build and logs through RemoteLog is left as it is.

Apart from this file, other callers of the old factory names probably exist, for example in resend or forwarding code. They need a look and the same mapping if the old names are going away. Nothing else in the presenter has to change: the ChatSendItem wrapping and the send flow keep receiving a PairOrder.

A test should build one message of each kind through the presenter's send paths, or directly through the builders, and check the resulting PairOrder. It should confirm the type codes 7, 5, 6, 27, 9, 28, 18 and 8, the sender id, the clientId and the payload fields. It should check specifically that a sweet emoticon and an ordinary emoticon with the same emoId come out with types 5 and 6 respectively. For location, photo and video it should check that latitude, longitude, width, height and duration land in the right fields, to catch any mismatch in argument order.